When no IntelliJ installation is configured, or no project is given, the IntelliJRunner constructor only writes a log entry, and a later call to run() fails in an unclear way. run() should instead fail with a clear, localized error that names the project, so callers can report why reading it failed.

The constructor bails out early when the project is null or getIntelliJ() returns null. It writes a log entry and leaves m_builder null. run() then goes straight into its try block and probably dereferences m_builder, so the caller gets a NullPointerException, or whatever the surrounding catch makes of it, instead of an AppScanException that says what went wrong. The constructor only logs, so run() is where the caller has to learn of the failure. I'll add a null check on m_builder at the start of run() and throw an AppScanException with the "project.invalid.error" message. EclipseRunner gets the same guard for its own unconfigured case, which keeps the two runners consistent.

The message should name the project, so the constructor has to keep it in a new field, m_project. The project may itself be null, so the message has to cope with a null argument. I still need to check that the key exists in the message bundle that Messages reads. A test should build the runner with a null project, and also with no IDE configured, and assert that run() throws AppScanException rather than NullPointerException.